The system privacy screen fragment does not build. Its imports point at a click listener and a view-binding class in packages that do not hold them. The shared click handling also cannot reach the fragment's navigation controller. The screen should compile, and its privacy actions should navigate as before.

SystemPrivacyFragment imports ActionClickListener from a bare clicks package and its binding from the com.pelvidex databinding package. The related screens now take their listeners from app.clicks and their bindings from app.binding, so I point both imports there. The binding class in app.binding is named SystemPrivacyBinding. I import it under the alias FragmentSystemPrivacyBinding so the FragmentBinding delegate and the rest of the body can keep the name they already use. Renaming every use would work too, but the alias keeps the change small.

The navController property is private, lazy, and resolved by findNavController(). The shared Java listener classes work on fragments through accessors such as getViewModel() and getBinding(). So the listener that handles this fragment's action probably needs getNavController() as well. I drop private and keep it lazy, because findNavController() only works once the fragment sits in a navigation host. A test should check that clicking the privacy action on a fragment hosted in a NavHost navigates to the expected destination. I still need to look at which listener kind this fragment passes in onPrepareView.